The protobuf message classes are inconsistent about what they call their shared default instance. Some, such as NavigationContextProto, already expose it as DEFAULT_INSTANCE. Others, including DiscoveryNotificationMessage, SettingsProto, SessionRecord, ComplexRecordMessage and several more, still use the lowerCamel name defaultInstance, even though it is a public static final constant. Callers have to remember which spelling each message uses, and the code reads unevenly. Every message's default-instance constant should follow the same upper-snake constant naming, and every caller across the project should refer to it that way.

DiscoveryNotificationMessage declares a public static final field, defaultInstance, holding a fresh instance. The static initializer passes it to registerDefaultInstance and twice to newSingularGeneratedExtension, which builds the extension descriptor on NavigationContextProto with field number 436427721. The method that switches on an operation code also uses it. Case 2 passes it to newMessageInfo, case 4 wraps it in a ProtoBuilder, case 6 seeds a DefaultInstanceBasedParser under double-checked locking on the class, and case 5 returns it. Yet in the same initializer NavigationContextProto.DEFAULT_INSTANCE is already spelled the constant way. The mismatch is just naming: a final static constant named like a mutable field, not matching its neighbours.

I will rename the field to DEFAULT_INSTANCE and update every reference inside the class. The only other option the code points to is keeping defaultInstance and adding a second alias field. I don't want that. Two names for the same object means callers keep mixing spellings, and it adds a field the parser and registration code don't need. A plain rename keeps the same single object everywhere. The registration, the extension descriptor, the parser seed and the case 5 return all keep pointing at one instance, so behaviour does not change.

This is a compile-time rename, so every caller of the old name has to move in the same pass or the build breaks. Callers in other classes need the same treatment for the messages being renamed with this one: ItemOrder, SessionRecord, SettingsProto, ComplexRecordMessage, FlagMessage2 and ComplexRefMessage. ItemList.defaultInstance is still used next to ItemOrder, so whether ItemList is in scope still needs a look. I also need to search for any reflective or string-based lookup of the name "defaultInstance". If registerDefaultInstance is the only registration path, probably nothing depends on the field name. Still, I will check before assuming so.

Tests should check that the behaviour is unchanged. The value returned for case 5 must be the same object registered for the class. The parser from case 6 must be created once and reused. The extension descriptor must still be keyed on NavigationContextProto with the same field number and a default of this instance. A build that compiles cleanly across all modules is the main check that no stale reference remains.